RankApi declares its CP rank list endpoint with unclearly named imports (hzflvzls.ApiCall, hzvwoyemc.GET, hzvwoyemc.Query) that do not match the Retrofit types the other API interfaces use. It should use standard Retrofit types so it reads and builds like the rest.

Right now getCpRankList takes its GET annotation and its Query annotation from the hzvwoyemc package and returns hzflvzls.ApiCall wrapping ResponseBaseBean<RankListBean>. These names are unclear. The other API interfaces being reworked alongside this one move to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, so RankApi should follow the same pattern. I only swap the imports and the return type to Call. I keep every other detail as it is: the path "/members/v1/intimacy_relation/cp_rank_list" with its leading slash, the query key "ty" that the KDoc calls out, and the Int parameter.

Callers still need a look. Anything that enqueues or executes the result of getCpRankList has to accept a retrofit2.Call, and the Retrofit instance that builds RankApi must be a plain Retrofit setup. A test should pin down that the request is a GET to that exact path with the rank type sent under "ty" and not "type". It should also check that the response still parses into ResponseBaseBean<RankListBean>.